The rename-matching loop casts the value it gets from getRenameServiceInfoMap() to String before comparing it with searchName. If the map is already typed, that cast does nothing, and the compiler and IDE flag it as redundant. The warning should go away with no change in how renamed services are matched.

The loop walks the keys of rulesModel.getRenameServiceInfoMap(), casts each key to CsModelHandle, and compares searchName to the mapped value with equalsIgnoreCase. The value has an explicit (String) cast on it. The map probably now declares String values, so the cast is only noise and draws a redundant-cast warning. I'll drop that cast and leave the comparison as it is. The CsModelHandle cast on the iterator stays for now, because the iterator is raw. Changing the loop to a typed iterator or an entry set would be a bigger edit than this cleanup needs.

Before relying on this, I still need to confirm that the map's declared value type is String. If it is raw or Object, removing the cast would not compile. The case-insensitive match, the remove-then-put of the trimmed new name, and null handling all stay the same. A null value still just makes equalsIgnoreCase return false. A test should show that a mapping whose name differs from searchName only in case still gets replaced by the new trimmed name. The dialog's scope listener has a similar redundant cast being cleaned up.